The GMapBrowserFragment still records its location start through the old logging entry point. Meanwhile, the other location callers are moving to a single monitoring facility. The map browser's "startLocation" event should be recorded through that same shared facility. Otherwise it falls out of the unified tracking and depends on an outgoing API.

In initLocation, GMapBrowserFragment builds mLocationCallback and hands it to locationProxy.startLocation. It then logs the event with LocationLogger.getInstance().log("startLocation", "GMapBrowserFragment_initLocation", mBizType). The sibling MapBrowserFragment uses LocationTracker.trackEvent and LocationUploadManager uses LocationReporter.report, and both now switch to LocationMonitor.getInstance().record. So this fragment is the remaining caller on a separate class. I could keep LocationLogger alive as a thin wrapper, but the point is one recording path. The simplest fix is to swap the import and the call and leave the arguments exactly as they are.

The method name, the "GMapBrowserFragment_initLocation" tag and mBizType stay unchanged, so whatever consumes the event should see the same data. mBizType may be null, and LocationUploadManager passes null explicitly, so record presumably tolerates that, though I should confirm it. The startLocation call and the mMarker handling after it stay untouched. If anything checks this, it should check that record is called once with those three values when initLocation runs.